The signal-quality path lookup between two device addresses can revisit devices or drift away from the requested start, which gives wrong routes or recursion that never terminates. The walk should track visited devices in one shared list and keep the caller's start address throughout.

In getdata, before trying neighbours, I read the visited list from signalEntity2.diguiList and then null out signalEntity2. But signalEntity2 is the node I am currently standing on, and it changes with each step. The comments rely on diguiList being shared by reference and growing by one entry per call, and that only holds if every level reads the same object. Reading it from the current node probably gives a list that is empty or different at each level. Then the "unvisited" check fails, devices can be visited twice, and the depth bound the comment describes is lost. The root entity, signalEntity, is passed through unchanged, so its diguiList is the list that should be read.

The recursive call also replaces startaddr with signalEntity2.getDev_addr(). That moves the start point to whichever neighbour was found. I think the start should stay as the caller's startaddr, with only signalEntity2 moving forward. I still need to check how startaddr is used elsewhere in getdata to confirm that. A test should cover a loop of devices and confirm that the call returns rather than recursing without end.